Each ad listener reaches into its requester under a different name: requestFinished, loadFinished, resultReceived or destroyed for the "got a result" flag, and adInfo.onAdResponse, callback.showAd or policyHolder.show for delivering the response. Maintainers want one consistent vocabulary across all SDK listeners so the shared request flow is readable.

In the Baidu full-screen listener, both onAdFailed and onAdLoaded set requester.requestFinished = true before checking isTimeout. On success without a timeout, it registers the ad info with the interaction callback, adds it to the policy listener and then hands the response over through requester.adInfo.onAdResponse. That name is misleading, because adInfo reads like ad data rather than the sink for the response. Other listeners use different names for the same two roles, so every file has to be learned separately. I am moving them all onto responded for the flag and requestListener.onResponse(activity, …) for delivery. The Baidu requester fields probably need renaming to match, and every other listener has to change at the same time so that everything compiles.

Behaviour has to stay exactly the same. The flag is still set before the timeout check, so a late result is still recorded. The timeout paths still call onTimeoutFailed and onTimeoutSucceeded. The response still comes from policyListener.getResponse(). A test should check that a result arriving after a timeout goes to the timeout handlers and never to onResponse, and that an on-time load calls onResponse once with the policy response.